The sink interface exposes unclear single-letter methods (b(), P(...), J(...)), and the Kotlin sink's overrides use different names, so the two no longer line up. Callers should get a readable API instead: buffer(), write(offset, source, byteCount) and a ranged writeUtf8(beginIndex, endIndex, string) overload.

Right now BufferedSink declares b() and J(beginIndex, endIndex, string), while RealBufferedSink overrides buffer2() and writeUtf8Range(beginIndex, endIndex, string). Neither override matches an interface name, so they probably fail to compile as overrides. I'm renaming on both sides rather than picking whichever spelling is already in the implementation. The interface gets buffer(), write(offset, source, byteCount) and an overloaded writeUtf8 for the range. The Kotlin class then overrides buffer() and writeUtf8(beginIndex, endIndex, string). The Kotlin function buffer() can sit next to the @JvmField val buffer because the field has no getter to clash with. The ranged body still delegates to buffer.writeUtf8Range and emitCompleteSegments, and the closed check is unchanged.

The writeUtf8 overload only differs from writeUtf8(String) by its parameters, so Java callers must resolve it correctly. The override for the renamed write(int, byte[], int) in RealBufferedSink still needs a look, along with any other callers of b(), P or J. A test should call through the BufferedSink type and check that buffer() returns the sink's own buffer instance. It should also check that the ranged writeUtf8 writes only the chosen substring to the downstream sink.